The download item row's binding class no longer matches its view model. The item view model's fields now use new names: locked, onActionClick, onItemClick, label, selected, textColor, downloaded, size and showing. The binding still reads the old names (isVip, checkClickListener, itemClickListener, title, isSelected, titleColor, cached, needFirMoney, isShowCheck), so it probably no longer compiles against the current model. Several other item bindings have the same mismatch. The binding should read the current fields. The row's lock icon, title, colour, selection, downloaded state and check visibility should behave exactly as before, and both click handlers should still work.

Right now the binding's executeBindings path reads each observable straight off the view model by field name. It registers a listener on each one in a fixed slot: isShowCheck in 0, isVip in 3, title in 4, isSelected in 5, titleColor in 6, cached in 7 and needFirMoney in 8. It then pulls the current value and pushes it to the views. The two click listeners are plain fields. They are picked up only when the 0x600 bits are dirty and a view model is present. Otherwise both are set to null.

The cause is a rename on the item view model's side, which the binding never followed. Judging by the neighbouring bindings with the same problem, this is a sweep across several item models. I want the smallest fix: change which field each read points at, and nothing else. The slot numbers, dirty-flag masks, local variable names and the logic that turns values into view state all stay as they are. A different approach would be to regenerate or restructure the binding's flag handling, or to rename the locals and comments to match. That would make this a much larger change and would risk moving bits that other methods, such as onFieldChange and the invalidate paths, depend on. So the locals keep their old names even though they now hold, for example, viewModel.locked or viewModel.size.

Most of the mappings are one-to-one and easy to check. isVip becomes locked, title becomes label, isSelected becomes selected, titleColor becomes textColor, cached becomes downloaded, and isShowCheck becomes showing. The listeners map checkClickListener to onActionClick, which feeds vipIconClick, and itemClickListener to onItemClick, which feeds volumeItemClick. The one mapping I am less sure of by name alone is needFirMoney to size. The surrounding code still treats that value as an amount: null counts as 0 and gives the unlock icon. So I still need to look at the view model and confirm that size is the ObservableLong that now carries that value, and that each renamed field kept its type. The reads assume ObservableBoolean, ObservableField<String>, ObservableInt and ObservableLong, so a type mismatch would show up at compile time.

Two places must not be missed. The cached field is read twice: once in the 0x684 block and again in the separate cachedDirty branch that decides whether isShowCheck is evaluated at all. Both must point at downloaded. If only one changes, slot 7 could be registered against different observables depending on which path ran. The null view model behaviour carries over unchanged: every read is guarded, updateRegistration is still called with null so old listeners drop, and the listener block still clears both handlers.

Other item bindings need the same kind of update, for example the contest option item, search list item, talk type item, system message detail and its item, and the no-applied item. The remaining files in the sweep probably follow the same pattern. After the edits I should search for leftover reads of the old names and check that the layout XML expressions still line up with the binding, since a mismatch there would be caught at build time.

A test should bind a real item view model to this row and flip each observable in turn. It should check that the lock icon follows locked and size, the title text and colour follow label and textColor, the selection state follows selected, and the check appears only when downloaded and showing agree as before. Clicking the icon and the row should fire onActionClick and onItemClick. Rebinding to a second model, and then to null, should move the listeners and then clear them, with no stale updates from the first model.